In ShopFavoriteService, the private helpers behind favoriteOffersOf and favoriteSetOf have opaque, numbered names that say nothing about what they do, which makes the favorites flow hard to read and follow in stack traces. They should get descriptive names that match their purpose, consistent with the same cleanup elsewhere, while the public entry points and all behaviour stay exactly as they are.

Right now favoriteOffersOf hands the response to getFavorites$lambda_0. That helper checks the parameter for null, throws ProcessApiException when isResult() is false, and otherwise returns the offers, which its comment says are empty when missing. favoriteSetOf hands the list to getFavorites$lambda_2, which drops nulls with filterNotNull and collects the ids into a FavoriteSet. The behaviour is fine. The only problem is that the numbered, unclear names say nothing, so anyone reading the reactive chain in getFavorites or a stack trace has to open the body to learn what each step does.

I'll rename both private helpers after what they do and leave the public favoriteOffersOf and favoriteSetOf untouched, since outside callers rely on those names. I could inline the bodies into the public methods instead, but keeping thin public wrappers over named private helpers keeps the existing comments attached and matches the rename in FaqBaseFragment. Because the helpers are private, only this class can refer to them, but getFavorites still needs a look for any leftover reference to the old names. The parameter-check strings "r" and "list" stay the same. Tests should confirm that favoriteOffersOf throws ProcessApiException for an unsuccessful response and returns an empty list when offers are missing, and that favoriteSetOf ignores null entries.